The single-choice wheel dialog helper is published as `SlectSingleDialogUtils.showSingleWheelDialg`, with "Dialog" misspelled. Every picker on the profile, partner-preference and filter screens calls it under that name. The typo makes the method hard to find by search and autocomplete. It also keeps spreading, because each new picker copies it. The method should be callable as `showSingleWheelDialog`, and no call site should still use the misspelled form. Every picker must behave exactly as it does today: same titles, same option arrays, same selection callbacks and same certification guards.

In this fragment, `onClick` opens a wheel picker for several profile fields. These are employer type, housing and car ownership, religion, smoking, drinking, wanting children, and living with the partner's parents. Each case loads a string array from resources, such as `R.array.mine_danwei_type`, `R.array.zhufang` or `R.array.tongzhu`. It then calls `SlectSingleDialogUtils.showSingleWheelDialg` with the activity, a Chinese title, the array and an anonymous `SlectSingleWhellInterface`. The callback's `selectData` receives the chosen text and position. The first three pickers only open when `PersonalDataNewActivity.userBean` reports that the matching certification flag is not "1". The other five always open.

The problem is only the spelling of the helper's name. "Dialg" is not a word anyone types when looking for a dialog helper. Each new screen has copied it, so it now sits in the profile activity, the filter activity, the partner-preference fragment and here. Fixing it means renaming the method where it is defined, probably in the `SlectSingleDialogUtils` class, and updating every caller in the same step so the build never breaks.

One alternative is to add a correctly spelled method and keep the old one as a deprecated forwarder. That suits a library with outside consumers. As far as I can tell, though, every caller lives inside this project, so a forwarder would just leave two names for one thing and invite more copies of the wrong one. A straight rename is cleaner. The utility class and its callback interface have odd spellings too: "Slect" and "Whell". Renaming those would touch every import and every anonymous class, so it is a much larger change. I am keeping this step to the method name alone and leaving those for separate work.

The argument list stays the same: context, title, array and listener. So each call site changes only in the method identifier. I must not touch anything around the calls. The certification checks on `getIs_job_cer`, `getIs_house_cer` and `getIs_car_cer` stay as they are. So do the comments explaining why religion through living arrangements are always editable. The titles, the arrays and the callback bodies are also unchanged. Nothing else about the fragment should change.

Beyond this file, the same edit goes into the profile activity's height, weight, parents' work status and degree pickers. It also goes into the filter activity's degree, housing, car, marital status and contact pickers, and the partner fragment's degree, housing and marital pickers. Other files probably call it too. After renaming, I should search the whole project for the string "showSingleWheelDialg" and confirm it is gone. That search should cover any non-Java sources or reflective lookups, though I do not expect any.

The compiler is the main check. A single missed caller fails the build, which is exactly the guarantee I want from a rename. On top of that, a quick UI check is worthwhile. On an uncertified account, tapping the housing row should still open the picker and write the selection back. On a certified one, it should still do nothing. A free field like smoking should always open. Together these confirm that only the name changed.